LogBlock records and removes block entries even when another plugin, such as a region protection plugin, has already cancelled the place or break event. This leaves stale or missing records that no longer match the world. Cancelled placements and breaks should leave the stored block records untouched.

Right now the place handler in Events walks the blocks config and writes an entry for every BlockPlaceEvent, whatever its cancelled state. The break handler has a similar gap. It cancels the event itself when a block has no record, but otherwise its else branch deletes the record without checking whether something else already cancelled the break. So a place that is cancelled by protection still adds a record. A protected break still erases the real record, and a later info lookup on that block then comes up empty. I'll return early in the place handler when e.isCancelled() is true. In the break handler I'll turn the else into else-if on !e.isCancelled(), so the "not in the file" message path stays as it is.

The test should pin down both directions. Extending breakingRemovesOnlyThatRecord fits, because the harness can probably mark an action as protected, meaning cancelled. The test places a protected stone at 5 5 5 and does a protected break of the dirt at 3 3 3. After that, /logblock info on the dirt must still report Type: DIRT. blocks.yml must still contain no STONE, which proves the cancelled stone placement was never recorded.